The paged list presenters all carry their own copy of the request plumbing. Week rank, trends, serial-red and prize are among them. Each one applies the API transformer, builds a result subscriber, resets the loading-more flag, checks that the view is still attached, and shows the same "网络请求失败" error on failure. Only the handling of a successful page really differs between them. That copying makes the presenters long and lets them drift apart. I want each presenter to keep only its page-handling logic, and the shared request lifecycle to behave the same way everywhere.

Today the week rank presenter's load method takes the observable from `request(onlyHasGuess, page, PAGE_SIZE)`, composes `getTransformer()` onto it and subscribes with an anonymous `HttpResultSubscriber`. It adds the subscription to `subscriptions`. In `onSuccess` it clears `loadingMore` and returns early if the view has gone, then does the real work. That work is refreshComplete, a message on a failed result when the list is empty, merging the page into `dataList`, setting `dataLoaded` and `totalPage`, and showing empty text or content. `onError` clears `loadingMore`, and if the view is still attached it calls refreshComplete and `showError("网络请求失败")`. The trends, serial-red and prize presenters repeat that same frame almost word for word.

My plan is to give the shared parent, `ListPresenter`, one helper: `load(observable, Action1<HttpResult<X>>)`. It owns the transformer, the subscriber, adding to `subscriptions`, resetting `loadingMore`, the attached-view guard and the error path. Each presenter then passes only an `Action1` for the success body. I choose `Action1` over an abstract template method because the callbacks differ in type per presenter, and a few presenters issue more than one kind of request. A callback keeps those flexible and needs no new interface. That helper lives in another file and still needs writing and checking.

Order matters. The callback body uses `getView()` without checking it, so the helper must clear `loadingMore` and confirm `isViewAttached()` before it invokes the action. It must also call `super.onSuccess`/`super.onError` as before. `page` is captured in the anonymous class, so it has to stay effectively final, which it already is. `subscriptions.clear()` in serial-red and prize stays in the callers. The helper should only add, never clear, or those presenters lose their replace-old-request behaviour.

A test should pin down a few cases. Page 1 replaces the list and later pages append. `totalPage` is `page` when fewer than `PAGE_SIZE` items come back, and `page + 1` otherwise. A failed result shows its message only while the list is empty. A detached view gets no callbacks. A network error resets `loadingMore` and shows "网络请求失败".